The BlockedArtist serializer opens its composite through encoder.a and decoder.a, two single-letter calls whose meaning is unclear. This should be made consistent with the other model serializers, so that the structure is begun explicitly with beginStructure. The read and write logic and the wire format must stay exactly the same.

Right now deserialize gets its y6.a_2 input from decoder.a(descriptor), and serialize gets its B6.z_2 output from encoder.a(descriptor). These helper calls hide the step that begins the structure, and it is unclear what else they do. I'll build the wrappers directly, as new y6.a_2(decoder.beginStructure(descriptor)) and new B6.z_2(encoder.beginStructure(descriptor)). The same rewrite goes into the sibling serializers, including EnrichmentAlbum, AuraInfo, AuthStatus, AlbumArtist, ListeningStats, LocalPlaylist, BlockedList and BlockInput, so they all read the same way. I'm not removing the wrappers themselves, because the rest of each method calls y, w and the read methods on them.

Everything after that line stays as it is: the bit-mask decode loop, the serializers array, and the default-skipping checks for kind against "user" and for id and name. I still need to confirm that the helper did nothing besides wrap beginStructure. If it did more, behaviour would quietly change. A round-trip test should check that a BlockedArtist holding only its defaults writes no keys, unless output.y(descriptor) holds, and that it decodes back to an equal object.